The square art screen has a "background from gallery" option, but nothing checks that picking an image actually works. After a user chooses a picture from the gallery and saves, the square image should have that picture filling the area around the photo, with the photo itself intact in the middle. Without coverage this flow can break unnoticed, so a regression check for it is needed.

The existing SquareArtActivityTest opens the activity with a generated photo through open(photo(...), size). It has helpers click and assertColor, and it reads the saved file from the "imagePath" extra of the next started activity. The gallery path is the one with no check. In it, the background button and then the gallery button start an activity for result, and the returned Uri should become the background. Other background types already have save-and-inspect checks like this, so I want the same for the gallery. I am only adding a test. The activity code probably handles this already, but that still needs a look if the test fails.

In the test I click square_art_button_background and square_art_button_background_gallery. Then I grab the pick intent with getNextStartedActivityForResult and feed back RESULT_OK with data set to Uri.fromFile of a solid green 100×100 photo. For this I need the Activity and Uri imports. After saving, I check two pixels. The first is (100, 20), which should sit in the background band outside a 200×100 photo in a square canvas, so it must be green. The second is (50, 100), which should fall inside the red half of the photo. Together they pin down that the picked image fills the border and that the photo stays in place on top of it.